On the business-config maintenance screen, a failed delete does not reach the user. When a record cannot be deleted, the error is stored under a request attribute the error page apparently does not read, and a UserException thrown while deleting is silently swallowed. Deletion failures should show on the error page with their message. Separately, the multi-record query should keep using the user's search conditions when the list is shown again, not lose them between requests.

In the delete branch, when a per-record delete returns a non-empty string, the code builds a message and puts a UserException on the request under "org.apache.struts.action.UserException", then forwards to "error". That key is probably not what the error page looks for. Struts conventionally uses "org.apache.struts.action.EXCEPTION", so the message likely never shows. I'll switch to that key. The catch for UserException is empty, so forward stays as whatever it was and the failure disappears. It should store the exception under the same key and return the "error" forward, matching the inline failure path. SQLException handling stays as it is: set "fail" and rethrow.

For the "conditions" event, the code reads the conditions straight from the request parameter and only builds them with uIVsBusinessConfigAction.getConditions when that parameter is null. Taking a raw SQL-ish condition string from the request is fragile. I'll keep the built string in the session under a dedicated attribute. Later requests that carry the "conditions" parameter reuse the stored value, for example when paging. A request without the parameter, or one with no stored value yet, rebuilds the conditions and stores them again. That way a fresh search always replaces stale conditions.

Tests should check three things. A failing delete forwards to "error" with the exception under the EXCEPTION key. A thrown UserException does the same. Paging reuses the session conditions, and a new search overwrites them.